The post-detail fragments have names like TopicDetailFragment2 and ShowDetailFragment2. These names don't say what sets them apart. One shows another user's post and the other shows your own. Because of this, readers of ShowDetailPageFragment and the click listeners have to open each class to learn which one is used where. Please give them names that describe their role, with no change in behaviour.

ShowDetailPageFragment builds a TopicDetailFragment2 in createTouchAdapter. It passes the Show under "bundle_show_bean", and showCommentsFragment puts the fragment into other_topic_container with no tag. The class comment and an inline comment both name TopicDetailFragment2, and ShowItemClickListener holds a reference typed to it. The sibling ShowDetailFragment2 only explains itself as "Like TopicDetailFragment2" with a different layout and an avatar tap. Neither numeric suffix tells a reader which fragment is for someone else's post and which is for your own. That is the confusion I want to remove.

I'm renaming the classes outright to OtherUserTopicDetailFragment and OwnTopicDetailFragment instead of only adding doc comments, because every call site then reads correctly on its own. The rename moves the files. It also touches ShowItemClickListener's field and constructor, the comments in ShowDetailPageFragment, and probably other references and manifest or layout entries that I still need to search for. Behaviour must not change: the same argument key, container id and untagged replace. A compile plus opening a post should show the same screen as before. Any test only needs to confirm that the fragment gets its Show from arguments exactly as it does now.